In the message screen, when loading a page of private messages fails because the server returns an error result, the page counter still stays advanced. The next refresh or load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page again.

The handler's what == 999 branch is the shared failure path. It re-enables tv_send, stops mSwipeRefreshWidget, clears mIsRefreshing and shows a toast built from msg.obj. It never touches page_sixin. The page counter is probably incremented before the request goes out, so when the result packet reports failure the counter has already moved on. The next load then asks for the wrong page. The same 999 path is probably used by other failures too, such as sending a message, and those did not bump the page. So I can't roll back page_sixin on every 999.

Instead, the place that builds the 999 message after a failed resultPacket sets arg1 to 1. The handler then decrements page_sixin only when arg1 is 1. arg1 defaults to 0, so other senders keep their current behavior. Other code that sends 999 after a paged fetch fails, such as exceptions or timeouts, still needs a look. A test should make a page fetch fail and check that retrying requests the same page number as before.